When a vote request in the event vote list fails because of a network error, or because its response cannot be parsed, nothing happens. The user gets no feedback and cannot tell that the action failed. We want a visible connection-failure notice shown in these cases, as other event vote screens should also do.

In EventVoteListAdapter the HttpRequest sets a Response.ErrorListener whose onErrorResponse has an empty body. The success path parses JSON, and when that throws a JSONException the catch only calls printStackTrace. In both cases the user sees nothing. EventVoteUserDetailsActivity has the same empty error listeners, so I'll handle these screens together with a shared ConnectionFailDialog widget that takes a Context and is shown with show(). A shared widget keeps the wording and look the same on every screen and avoids repeating ad-hoc Toasts.

In the adapter I build the dialog from ctx, and I show it both in onErrorResponse and in the JSONException catch, since a malformed response is just as much a failed request from the user's side. I keep the stack trace print. ctx needs a look: showing a dialog needs an Activity context, not the application context. I also need to decide whether to guard against the activity having finished before the callback runs. A test should make the request fail and feed it bad JSON, and check that the dialog appears in each case.